LoadingDialog passes raw integer literals as its resource IDs: the dialog theme, the layout, the image view and the GIF drawable. These numbers stop matching whenever resources are regenerated, which risks a wrong theme, a missing view or a crash. They are also unreadable. The dialog should refer to its resources symbolically through the app's R class, so it keeps working across builds.

Right now LoadingDialog hands fixed numbers to four of its resource calls. One goes to the Dialog super constructor as the theme, one to setContentView, one to findViewById for the ImageView, and one to Glide's load for the animated GIF. aapt assigns those values, and they can shift whenever a resource is added or removed. When that happens the theme could resolve to something else, findViewById could return null and make the later getLayoutParams call throw, or Glide could load the wrong drawable. The fix is to import cn.gallemex.mcs.android.R and use R.style.LoadingDialogTheme, R.layout.dialog_loading, R.id.load_iv and R.drawable.loadinggas. These are the names the current numbers belong to. Keeping the numbers and adding a comment would still break on the next resource change.

The other dialogs and activities use the same raw IDs, so this is a sweep. ShowImageDialog passes the same theme number as LoadingDialog, so both should point at LoadingDialogTheme. For LoadingDialog itself, the build should resolve all four symbols, and showing the dialog should display the GIF in a transparent window, with touches outside it not closing it.